The Koin data-source factory lambdas in the data module use a raw `Lambda` supertype and call `b(...)` on the scope to look up their dependencies. That name is unclear and does not match Koin's `Scope.get` API. The factories should read as typed Koin definitions that resolve dependencies through `get`, and they should still build the same data sources.

Each `DataModuleKt$dataSourceResolver$1$N` class implements `Function2<Scope, DefinitionParameters, X>`. It keeps a stateless shared INSTANCE, ignores the definition parameters and builds X from one dependency resolved from the scope. This one, `$17`, resolves `FollowUpsApi` into a `FollowUpsRemoteDataSource`. The lookup goes through `receiver.b(kclass, null, null)`, which is an opaque name rather than the Koin `Scope.get(clazz, qualifier, parameters)` call it stands for. The class also extends a raw `Lambda`, which drops the result type that the `Function2` signature already states.

I'll rename the call to `get` and keep the same three arguments: the kotlin class and two nulls. I'll parameterise `Lambda` with the produced type, here `FollowUpsRemoteDataSource`. I'm not adding a cast helper or changing the qualifier or parameters, so resolution works exactly as before. The same edit applies across the sibling factories ($5, $6, $8, $9, $12, $20, $23 and probably $11 and others), since they all share the pattern. $20 and $11 should stay identical. A test should resolve each data source from a module that holds its API and check that the right instance type comes back.